The parameter names in ParcelableSnapshotList's List methods are placeholders: obj for elements and i for positions. That makes add, set, remove, get, indexOf, lastIndexOf, contains, addAll and listIterator harder to read than they should be. The overloads remove(Object) and remove(int) look nearly alike, and the local that holds the found position in remove(Object) is named after the method that produced it. Please rename these to the usual List vocabulary, element and index, so the class reads like the interface it implements. Behaviour must not change at all, including the retry loops and the no-change early returns.

This class implements List over a snapshot-backed PersistentList. Each mutating method (add, add at a position, remove by value, remove at a position, set) runs the same do-loop. It reads the current list and its modification stamp under a lock and builds the next list. If next equals current, it returns early without writing. Otherwise it retries the write until nothing else has modified the list in between. Read methods such as get, indexOf, lastIndexOf and contains go straight to SnapshotLists.readable(this).list. The logic is fine. The names are the problem. Every element parameter is obj and every position is i, so the two remove overloads and the two add overloads read alike. The signature is the only place that tells you which argument is a value and which is a position.

I'll rename element parameters to element and position parameters to index throughout, to match the List interface. That covers add(Object), add(int, Object), addAll(int, Collection), contains, get, indexOf, lastIndexOf, remove(Object), remove(int), set and listIterator(int). In remove(Object), the local indexOf holds what current.indexOf(element) returns. Naming a variable after a method on the same line invites misreading, so it becomes index. The method has no other index in scope, so the name does not clash. Nearby files in the project are getting the same treatment: placeholder names like anchor, obj, i1 and i9 are being replaced with descriptive ones. So this fits the ongoing cleanup.

One other option is to go further and pull the duplicated retry loop into a shared helper, since addAll already delegates to SnapshotLists.mutateBoolean. That would change structure and control flow, and it deserves its own review. Here I keep the loops exactly as they are and change only identifiers. The comments inside the loops don't refer to the old names, so they stay as written.

There are edge cases to watch, even for a rename. In set and remove(int), get(index) is called before the loop so that an out-of-range index throws before any write. The rename must keep that call first and pass the same argument. In remove(Object), the test index != -1 must still guard removeAt, so a missing element falls through to next equals current and returns false. I also have to make sure no other local in these bodies is already named index or element. Otherwise the parameter would be shadowed or the code would not compile. The bodies use snapshot, success, modification, current, next, previous and removed, so neither name is taken.

Parameter names are not part of the Java binary interface, so callers and the overrides are unaffected. The one thing that still needs a look is whether anything relies on parameter names reflectively, for example a -parameters build reading them at runtime. That is probably not the case for a List implementation. Other classes in the project can stay as they are.

Existing tests should pass unchanged, and that is the main check. If I add coverage, it should pin down the behaviour the rename could accidentally disturb. Removing an absent element returns false and leaves the list untouched. Removing a duplicated value drops only the first match. Calling set or remove(int) with a bad index throws before any write is recorded. Adding at a position puts the element there.